The viewer chat view stores its screenshot callback in a field named liveBase2, and the constructor takes it as a parameter called liveBase. Neither name says what the object is. Rename both so the code describes a screenshot callback, with no change in behaviour.

ViewerChatView receives a ScreenshotCallback in its constructor under the name liveBase and keeps it in a private field, liveBase2. The names look left over from an earlier design in which this object was some "live base". The "2" suffix suggests a second copy exists, but the lines here show no sign of one. A reader has to check the type to know what the field holds. I'll name both the field and the parameter screenshotCallback. The assignment then reads as this.screenshotCallback = screenshotCallback, the usual constructor idiom, so the field must be qualified with this.

Java matches arguments by position, so callers passing the argument positionally are unaffected. Still, every use of liveBase2 inside this class needs the new name, and I should search the file for any remaining references, including any that might be in subclasses or reflection, though that's unlikely for a private field. Behaviour doesn't change, so a clean compile and the existing screenshot flow working as before are enough to confirm it. No new test is needed.